The full-sync screen's table loop uses two counters, `iIn` and `isReg`, whose names say nothing about their purpose. `isReg` even reads like a boolean, though it holds a record count. Rename them so the loop reads clearly for whoever maintains it next. Sync behaviour and screen output must stay exactly the same.

In the sync loop over `Tablas`, `iIn` is the position of the current table. It is used to index `cTablas` and is incremented at the end of each pass. `isReg` holds that table's updatable record count, parsed from `cTablas`. Only tables with a count above zero are downloaded, and the count is copied into the final `nReg` that the posted runnables use. The names hide all of this, and `isReg` looks like an "is registered" flag. I'll rename them to `iTabla` (table index) and `cantReg` (record count), in Spanish to match the surrounding comments and `Tablas`/`cTablas`.

This is purely a rename. Every use of the old names has to change together: the field declaration, the reset to 0 before the loop, the `cTablas.get` lookup, the `> 0` check, the `nReg` copy, and the increment. Both are fields, so I still need to search the rest of the file for other uses, including inside the runnables, before I'm done. Keeping `nReg` untouched matters, because the runnables rely on it rather than the shared field. No new test is needed beyond compiling and checking that a full sync still walks every table and its counts.